The multi-purpose listener registry does not build cleanly against the AndroidX libraries it uses. Its work-database queries, its window-insets callback and its ViewPager2 handling refer to types and members that the libraries do not publicly offer. I want it to use only the public Room, WindowInsetsCompat and ViewPager2 APIs, with the same behaviour. Other code also needs two things it cannot get today: the foreground and background images of a progress bar layout registry, and a way to add a listener to an observer registry and read back the live ones.

Today, the two work-spec queries cast `this.first` to `WorkDatabase_Impl`, but they store it in a variable typed `SqlDatabase`. They then call `assertNotSuspendingTransaction` and `QueryHelper.query` on that variable. The insets callback overrides `onApplyWindowInsets` with an `InsetsSnapshot` parameter and return type. The ViewPager2 paths call the unclear members `d(item, true)` and `b(helper)`. To remove a callback, they reach into `c.b` and treat it as an ArrayList. None of this matches the signatures of the public AndroidX classes, so the file probably fails to compile, or it depends on internals that can change at any time.

The fix is to name the real types. `WorkDatabase_Impl` is a Room database, so `RoomDatabase` is the natural static type for the local variable. It should carry `assertNotSuspendingTransaction`, and `QueryHelper.query` probably accepts it, though I still need to check that helper's parameter type. For the insets override, `WindowInsetsCompat` is what the `OnApplyWindowInsetsListener` contract of androidx.core expects. The new `InsetsListener` interface elsewhere uses the same type, so the two line up. For ViewPager2, I use `setCurrentItem(item, true)` to keep the smooth scroll, `registerOnPageChangeCallback`, and `unregisterOnPageChangeCallback`. I could keep poking at the internal callback list, but the public unregister method is the one the library keeps stable, and it removes only that callback. The null check on the stored `PageChangeHelper` stays in place, so unregistering before anything was registered remains a no-op.

The additions serve callers in other files. A kind 14 registry describes a progress bar layout drawn from its two images. The constructor that takes kind, first and second now copies `first` into `foregroundSource` and `second` into `backgroundSource` when kind is 14. For any other kind it leaves both null, so other kinds do not expose unrelated objects under those names. For kind 6, `add` forwards to `registerObserver`, and `getHandlers` returns `copyItems()`. Per the comments, listeners there are held weakly and only the live ones come back. I am not changing that holding policy, only exposing it under the names the callers use. I need to make sure `ViewPager2` and `WindowInsetsCompat` are imported, and that nothing else in the file still refers to the old local types.

Edge cases follow from these choices. For ViewPager2, registering twice without removing first would leave the earlier helper attached, because `this.first` is overwritten. That is how the code behaves now too, and I leave it alone. The `kind == 14` check only runs in that one constructor. If the `ViewGroup, int` constructor can also build kind 14, those fields stay null, and I should look at whether that path needs them.

Tests should pin these behaviours down. With a ViewPager2, a registered callback must fire on a page change, and after the registry unregisters it, the callback must stop firing. Selecting an item must move the pager to it. A kind 14 registry must report its first and second as foreground and background, and another kind must report null for both. For kind 6, a listener passed to `add` must appear in `getHandlers` while still strongly referenced.